PermissionResultHandler, like many classes across the app, types its Compose state field and constructor parameter as the opaque androidx.compose.runtime.f3_2. That name says nothing about its role. It should use Compose's readable State type, consistently with the other code, so readers can follow it.

Right now PermissionResultHandler keeps a coroutine scope, a file helper and a toast helper, along with a `state` field typed `f3_2`. The constructor parameter has the same type and comes in through the `androidx.compose.runtime.f3_2` import. Other code uses that same type as Compose's read-only state holder. AccessibilityStateHolder implements it, and CopyPromocodeAction's comment calls it the narrower type compared with `g1_2`, noting that only getValue is read there. So here it most likely means `State`. The fix is to switch the import, the field and the constructor parameter to `androidx.compose.runtime.State`.

A local alias or a comment would leave the opaque name spread across the codebase, so I'm doing the rename everywhere together. That covers the date picker lambda, the switch content, the flow forwarder casts, and the places where `g1_2` becomes `MutableState`. Callers pass the same objects, so behaviour should not change. What I still need to confirm is that every remaining reference to `f3_2` is updated so the project compiles. A compile plus the existing permission-flow tests should be enough to confirm this.